The image-list item delegates in app.ui.widget, among them FailedImageAdapter, still build against our in-house helpers. Those are the multitype.ItemViewHolder import, util.InflaterUtils, util.ViewFinder and our own viewbinding.ViewBinding. The delegate base we now use is ai.multitype.ItemViewDelegate, and it expects its own holder type and its own method names. These adapters should compile and run against that library and against the standard AndroidX view-binding and inflation APIs. Item layouts should inflate and bind exactly as before, and a missing required view should still fail at creation with its resource name.

Right now FailedImageAdapter extends ai.multitype.ItemViewDelegate but imports ItemViewHolder from the bare multitype package. It overrides bind and createBinding and returns our local viewbinding.ViewBinding. It gets its inflater from InflaterUtils.layoutInflaterOf(parent, "parent") and looks up the image with ViewFinder.findChildViewById(id, view). Its sibling delegates do the same: SelectedImageAdapter, AddImageAdapter and CfpTopAdapter. So the overrides probably don't line up with the library base class, and the helpers are one more layer we have to keep in sync.

I'll move each delegate to what the library and AndroidX already provide. ItemViewHolder comes from ai.multitype, the binding type becomes androidx.viewbinding.ViewBinding, and the overrides are renamed to bindItem and createViewHolder. Inflation uses LayoutInflater.from(parent.getContext()) with attachToRoot still false, because the RecyclerView attaches the item view itself. Lookups go through ViewBindings.findChildViewById(view, id). Its argument order is the reverse of ViewFinder's, so I need to check every call site. Writing a small adapter shim over the old helpers would keep the extra layer around, so I'm not doing that.

The failure path stays as it is. The id is resolved through getResourceName and the code throws NullPointerException with "Missing required view with ID: ". In the multi-view delegates, id still holds the last id tried, so the error names the first missing view. Any other delegates still on the old helpers need the same treatment, and that still needs a look. A test should inflate each delegate into a parent, check that the returned binding is the expected type, and check that a layout missing a required id throws with that id's resource name.